When the archived employees list loads its next page, rows from earlier pages show up again, so the list holds duplicates and the wrong count. Each archived employee should appear exactly once after scrolling to the end, just as in the active employees list.

The archived-list task parses each page into `results` and adds every row at the front of two lists: `archivedEmployeeArrayList` and `archivedEmployeeArrayList_temp`. Neither list is recreated per page, so both grow until the archived tab is selected again. For pages after page 0, onPostExecute appends `archivedEmployeeArrayList_temp` to the adapter's rows. Because that list still holds every earlier page, page two brings page one back in as well. `EmployeeListAsync` avoids this by starting a fresh temp list for each page. I'll do the same here by making `archivedEmployeeArrayList_temp` a new list before the parsing loop.

`archivedEmployeeArrayList` keeps accumulating as it does now, and I'll update its comment to match. I'll keep the insert-at-front order as it is. A related piece: the adapter's success path should probably clear only DashboardFragment's list before it resets the offset and reloads, while restore still clears the adapter's list. That needs a check alongside this fix.

A test should archive more than a page of employees. It should wait for the first ten rows, show the last row, and then assert that the adapter count equals the total and that every name is distinct.